The puzzle boards are random, so each time a script or test drives the game through the player-simulating harness, it plays a different game. Screenshots and behaviour can't be compared across runs. Every harness run should play the same, reproducible game.

GameRun builds the main activity through Robolectric in a field initializer, and the activity probably draws its boards from the static Random named rnd in ClbUtil. Nothing seeds that generator, so a script or test that taps and drags at fixed logical coordinates meets a different layout each time. That is the cause of the drift. The seed has to be set before the activity is built. An instance initializer block placed above the ctl field runs first, because initializers run in textual order.

I use reflection rather than adding a seeding hook to ClbUtil, so the game code stays untouched and only the harness changes. The cost is that a rename of rnd breaks at runtime. I turn ReflectiveOperationException into an IllegalStateException so the failure is loud. Creating a second GameRun reseeds the shared generator, so each new run starts the same sequence. A test should check that two fresh GameRun instances give the same board.